The recharge list loader still refers to the state flow through the project's own `StateValue` type, while the view model side is moving to the standard kotlinx `MutableStateFlow`/`StateFlow` types. The loader should use the same standard flow type for its state update, so the types stay consistent and the list-loaded update keeps working.

Right now `RechargeListLoader` reads `rechargeViewModel.state.getValue()` as a `MutableStateFlow`. Inside its retry loop, though, it casts that same object to `flows.StateValue` and then calls `getValue()` on it. The loop keeps going until the state flow accepts the loaded list. `StateViewModel` is dropping `StateValue` and its other local wrappers for `StateFlow`, `Lazy` and `Function0`. A sibling loader, `LoadPackagesCoroutine`, is getting the same treatment. So the leftover `StateValue` cast and import in this file are the odd ones out. Once the old type is gone, they probably won't compile, or they would fail when cast.

I'll type the loop variable as `MutableStateFlow`, cast to it, and drop the `StateValue` import. I'm not dropping the variable altogether. The rest of the loop probably still uses it for the compare-and-set, so I'll keep it as it is. Behaviour stays the same. The analytics event still fires before the state update. A null category or item list still becomes an empty list. A test should check both of those, and also that the retry loop ends with the new list in place. Other uses of `StateValue` in the project still need checking.